The shared helper that reads per-component emitted counts from a local cluster keeps only the last executor's number, so components running several executors are undercounted. The Kafka source test also carries its own duplicate copy. One correct helper, usable from other test packages, is wanted.

Today `emitted(LocalCluster, String)` in `LocalClusterTest` walks the executors of the topology with the given name. For each one, it reads the ":all-time" map and puts the "default" value straight into the result. If a spout or bolt has more than one executor, each put overwrites the last, and the answer depends on executor order. `KafkaSourceTest` avoided this with its own copy that sums per component. That copy ignores the topology name and reads every topology on the cluster. I'd rather have one helper.

I'll make the shared one sum: add the executor's "default" count to what is already stored for that component. I'll use the `count(counts, id)` helper, which I expect returns zero for a missing key; I need to check that it exists and does that. Executors with null stats or no "default" entry stay skipped.

The method also has to become public so `KafkaSourceTest`, in another package, can call it with the name "kafka". Its private copy goes away, along with the imports that become unused. I'll add a short doc comment saying the count is all-time, default stream, summed over executors.

A test should pin down that a component with parallelism above one reports the total across its executors, not a single executor's figure.